Layout sizing helpers in the classic UI package are reached through the `LayoutSizeHelper` object. Every caller writes the object prefix. Callers should instead import each helper directly from `com.zoho.desk.platform.sdk.ui.classic`, as they already do for `addItemView` and `flattenItemViewData`. This file's RecyclerView setup needs updating to match. Behaviour must stay exactly the same.

Right now `setupRecyclerView` calls `LayoutSizeHelper.createLinearLayoutParams` when the segment has a size attribute. It calls `LayoutSizeHelper.applyListInset` for the list inset and `LayoutSizeHelper.applyPadding` for `segment1`'s size attribute. The helpers are moving to package level in `com.zoho.desk.platform.sdk.ui.classic`, so the object-qualified calls stop fitting. I'll replace the single `LayoutSizeHelper` import with direct imports of `createLinearLayoutParams`, `applyListInset` and `applyPadding`, and call them unqualified with the same arguments. I'm not adding a wrapper or alias on the object, because direct imports match how `addItemView` is already used. The fallback `MATCH_PARENT` params and the `clipToPadding = false` handling stay as they are.

One thing to check: inside the `apply` block, an unqualified `applyPadding` or `createLinearLayoutParams` could resolve to a member of the `RecyclerView` receiver if one with a compatible signature exists. I should confirm the calls bind to the top-level functions. The other callers (ViewStyler, ImageBinder, the segment binders) need the same import switch. One binder still imports `LayoutSizeHelper` alongside the new import, so that one needs a look. No new test is needed beyond the existing ones still passing, since sizing and padding shouldn't change.